Approving a pending attendee from the pending-approval list no longer builds or works against the current view model, API client and UI state types. The approve flow reaches for members and fields that are private, renamed or typed differently now. Approving should work end to end again: the user's row shows progress while the request runs, the masa counts refresh afterward, the analytics event is logged with the masa date, and an API error clears the row's progress and surfaces the server's error detail. Organizers currently cannot reliably approve join requests.

Right now `approve` reads `viewModel.repository`, but the view model's repository lives under `pendingApprovalRepository`, and that property and `masaAnalytics` are private. The view model is being opened up so this extension can use them. The follow-up request that refreshes the masa details calls `api.getPendingApprovals(masaId, pageNumber, pageSize)`. The list loader now goes through `masasUserParticipates`, so I use that call with a single-item page here too, passing `id`, `page = 1` and `limit = 1`. Only the masa block of that response is read. The list itself is rebuilt from the attendees the view model already holds.

The date for analytics currently goes through `j_2.m0`, whose name and purpose are unclear. I want a plainly named parser, `parseDate` from `app.dates`, that returns null when `start` cannot be parsed. The existing rule stays: log only when a date comes back, and format it with the Turkish-locale formatter. The analytics call also has to use the tracker's `params` argument name.

The state write is wrong in two ways. It assigns to `viewModel.state`, which is the read-only `LiveData`, so it has to go to `mutableState`. It also builds `PageState` with field names that no longer exist. The current names are `eventId`, `pendings`, `quota` and `approved`. I map `pendingAttendeeCount`, `quota` and `approvedAttendeeCount` directly onto them. The reject handler builds the same state from `masaPending`, `masaApproved` and `masaCapacity`, so the two paths should show the same counts after either action.

The row progress flag is no longer a Boolean. `inProgress` now carries a `ProgressLocations` value, and null means idle. While the request is loading I set `ProgressLocations.APPROVE` only on the attendee whose `user.realId` matches `userId`. On error I reset it to null. The error text for the query state comes from `errorResponse.detail`, which is the field the reject view model already reads, instead of `defaultMessage`. Once the branches are typed this way, the `when` over the result probably stops being exhaustive against `NetworkResult`, so I add an empty `else` rather than guessing at handling for other result kinds. The ticket-based enable logic for private masas stays as it is.

A test should check a few things. On a successful approval, `mutableState` should carry `eventId` equal to `mMasaId` and the three counts taken straight from the response. The analytics event "event_details_view_confirm_join" should be logged only when `start` parses to a date. During loading, only the matching attendee should be marked `APPROVE`. An error result should leave that attendee with a null `inProgress`, re-publish the attendee list, and put the response's `detail` into `mutableQuery`.